The code that downloads and decodes the AI result image from segUrl lives directly inside the segment-load coroutine. Related coroutines repeat their own error handling the same way. Each caller has its own copy of the fetch, decode and logging steps, so any fix has to be made in several places. The fetch should live in one shared place, and the coroutine should keep its current behaviour: it returns a bitmap or null, logs failures, and retries when the result is null.

Right now SegmentLoadCoroutine.invokeSuspend opens a GET through HttpClientHolder.getInstance().executeGet(segUrl) in a try-with-resources. It checks that the response is non-null and successful and that its body is non-null, then decodes the byte stream with BitmapFactory.decodeStream. Any exception is caught and logged through Logger4.error. The message carries the fragment's screen name and the attempt as attempt + 1. A null bitmap sends control to AiEffectLoadingFragment.retryLoadSegment. I'm moving that block into a static SegUrlLoadTask.fetch(segUrl, screenName, attempt). It has to keep the same contract: null on a failed response, a missing body, a decode failure or any exception. Both the response and the stream must still be closed. The log text must stay the same. The Bitmap import stays here, and the OkHttp, InputStream and BitmapFactory imports go.

The error coroutines are getting the same treatment. SegUrlErrorTask and CutoutErrorTask now delegate to a shared LoadErrorTask instead of each showing a toast and exiting on its own. That suggests a helper over keeping duplicate inline copies. A test should pin down that fetch returns null on a non-2xx status, a null body and a thrown exception, and that each of those still triggers retryLoadSegment with the unchanged attempt.